The image conversion workers in this converter package each reach shared application members under different names. Some use MathUtil, some workerExecutor, executor or a_35, and some workerThreads or c_14. Every converter should use the same math helper, thread pool and thread count, so they behave consistently and are easier to maintain.

ShortToByteImageWorker computes MAX_VALUE, 255, with MathUtil.pow. It splits rows into ConvertPixelsRowsWorker tasks and submits each one to AstroPixelProcessor.workerExecutor. Its sibling converters do the same job under mismatched names. A few use executor, ShortToUShortConverter uses a_35 and c_14, and NormalizedFloatsImageConverter reads workerThreads. The fix is to settle on single names: MathUtils for the pow helper, executorA for the pool, and threadCount for the worker count. In this file that means changing the MAX_VALUE initializer and the submit call. The row splitting and the per-worker loop stay the same.

Renaming only the callers would not compile. MathUtils, executorA and threadCount have to exist, probably as renames of the old members, and every remaining user in the project needs a look. Otherwise the application ends up with two pools or two helpers. A test should check that MAX_VALUE is still 255. It should also check that a converted image comes out the same as before, given that every converter now shares one executor.